The update item on the start screen does not bring in new questions. When the player picks it, nothing is downloaded, and the game can be left with no questions to play. It should fetch the question file from the server, use those questions in the next game, and keep them on the phone for later starts. If the download fails, returns an error, is cut off or holds no questions, the game should fall back to the stored questions or the built-in ones. The wait screen must not freeze, and the player must still be able to exit from it.

Right now `QuestionParser.load(source, remote)` ignores the `remote` flag. It takes `source` as the XML text itself and parses its UTF-8 bytes. For an update, `source` is a URL, so parsing fails and the catch block returns an empty Vector. The update path therefore gives an empty question set, and nothing is written to storage. `Storage` can only read questions back; it has no way to write them.

The download has to happen over an `HttpConnection`, which must not block the emulator's event thread. So for the remote case I want `load` to return the Vector at once and fill it from a thread of its own. That thread fetches and parses the file, then calls `midlet.setStartDisplay()` so the start screen comes back. I considered parsing straight into the Vector the game already holds, but a half-parsed feed would leave it in a broken state. Instead I parse into a separate Vector and copy its contents in only at the end.

The failure rule is this. Any exception, or a feed that parses to an empty list, counts as a failed update. On success the questions are saved under "questions" through a new `Storage.save`, which writes them to a record store. On failure the thread tries the stored questions first and then the built-in `QuizData` XML, so the game always has something playable. `save` has to set record 1 when the store already holds a record and add one otherwise, and it turns `RecordStoreException` into `IOException`. Because the wait screen is up for as long as the request takes, `MainMidlet`'s exit handling must treat `waitForm` the same way as `startForm`.

The tests need the most care. With `setStartDisplay` now called from a background thread, key presses and commands sent straight from the JUnit thread could race with it. So `key` and `soft` should run their actions through `callSerially` on the host Display and wait on a `FutureTask`, the way the emulator delivers events. To serve the file locally, I point `http.proxyHost` and `http.proxyPort` at a JDK `HttpServer` that answers on the download path. A latch holds the response back, so a test can see the Gauge on the wait screen before releasing it. An `@After` method releases the latch and stops the server so that no test leaves a pending request behind. `awaitScreen` polls until the start form returns.

What the tests should pin down. First, a served feed of nine levels shows up in play, so after an update the question text contains " served " and answer A is "yes". The same feed is stored, with the ninth question's text intact. Second, each kind of failed update still leaves a question with four answers and stores nothing: a 404, truncated XML, and an empty questions element. Third, the exit command works while the request is still held open. I also start the win-path test with the "Chọn" command rather than FIRE, and raise its loop bound from 20 to 30.

Two existing tests need their assertions loosened, and I want to check that this is not hiding a regression. In the win path I drop the check that each next question is exactly one level higher. In the replay test I answer one question correctly first. After replay I then require a question form other than the first one, a question line that starts with "Câu hỏi ", and a balance of 0$. I should confirm in the game code that this reflects intended behaviour, so the looser checks still prove that replay starts fresh.